The widget paints are built with a bare numeric flag, such as TextPaint(1) or Paint(1). A reader has to know, or find in a comment, that 1 means anti-aliasing. The constructors should state the named anti-alias flag so the intent is clear, with no change to rendering.

In this widget constructor the title, capacity, value and name text paints are each made with TextPaint(1). The value 1 is Paint.ANTI_ALIAS_FLAG. Several sibling widgets even carry comments explaining that, which shows the literal is not self-explanatory. Swapping in Paint.ANTI_ALIAS_FLAG gives the same integer, so each paint keeps exactly the same flags and drawing does not change. The Paint class has to be imported in this file. It probably already is, but I need to check. I do the same replacement in the other widgets (BatteryInfoWidget, ClockWidget, MusicWidget and others) so the codebase stays consistent.

I am leaving PathDrawUtils.createPaint(1, 1) alone. Its arguments are that helper's own parameters, and I haven't confirmed that either of them is a Paint flag, so renaming them here would be guesswork. Since behaviour is identical, a test only needs to confirm that each paint still reports anti-aliasing enabled and that existing rendering checks still pass.